The media rail view's layout and holder-creation code uses names that mislead readers. In `onLayout`, locals named `measuredWidth` and `measuredHeight` shadow the view's own measured-size properties even though they hold the layout bounds. `requestLayout` copies `width` and `height` into temporaries for no reason. In `createArtworkHolder`, the `caption` flag really selects the channel card variant, and `artHeightExactDp` holds the whole root height, not the art height. These names should say what the values are, so the sizing logic can be read and changed without confusion. Behaviour must not change.

In `onLayout`, `r - l` and `b - t` go into locals called `measuredWidth` and `measuredHeight`. Those names are also inherited View properties, so the locals shadow them. Someone reading `recyclerView.measure(...)` a few lines down could easily think the code is passing the frame's measured size when it is passing the laid-out bounds. Those two can differ, because this view drives its own measure and layout pass after posting. I'll call them `layoutWidth` and `layoutHeight`. That says where they come from and removes the shadowing. The band-height cap, the early return when either is zero or negative, and the exact measure specs all stay as they are.

`requestLayout` reads `width` and `height` into `currentWidth` and `currentHeight` and uses each once, in the comparison with `lastLaidOutWidth` and `lastLaidOutHeight`. The temporaries add nothing, so I'll compare `width` and `height` directly. The result is the same: `super.requestLayout()` still runs first, and `measureAndLayout` is still removed and reposted only when the size differs. The values are read at the same point, right after `super.requestLayout()`, so the timing doesn't change either.

`createArtworkHolder` has a worse problem. Its boolean is named `caption`, but both poster and channel cards have captions. What the flag actually selects is the channel variant: the 38dp caption with a 26dp title pill, a subtitle, and the `CHANNEL_ROOT_H_DP` root height. The comment right beside it already talks about channel cards. Renaming the flag to `channel` makes each `if (landscape) ... else if (channel) ...` chain read the way the comment explains it. I'm choosing to rename rather than restructure these chains, for example into a single kind enum. That would be cleaner in the long run, but it changes the signature and every caller, which is more than this cleanup needs.

`artHeightExactDp` is also mislabelled. It picks between `LANDSCAPE_ROOT_H_DP`, `CHANNEL_ROOT_H_DP` and `POSTER_ROOT_H_DP`, and it sets the height of the root `FrameLayout`'s `RecyclerView.LayoutParams`. It is not the art height, which is a separate `artHeightDp`. Having both names in the same function makes it easy to use the wrong one. `rootHeightDp` matches both the constants it picks from and the comment above it that sums ring, art, caption and ring. The subtitle branch further down also tests the flag, so it has to switch to `channel` as well.

Other places need checking. Any call to `createArtworkHolder` that passes the flag by name as `caption = ...` will fail to compile after the rename. Positional calls are fine, so I need to look at each call site in the file. I also need to confirm that nothing else in the file reads the old local names. They are function-local, so that is unlikely, but a leftover reference would only show up as a compile error. The `dp` and `dpf` conversions and every constant stay as they are, so pixel sizes cannot drift.

Since nothing is meant to change in behaviour, tests should lock in what already happens rather than add anything new. I would check three things. First, each of the three holder kinds (poster, channel, landscape) gets the expected root layout-param height and caption height. Second, only the channel kind gets a subtitle view. Third, with a band height set, the inner `recyclerView` is laid out at the smaller of the band height and the view height, anchored at the top. A check that a same-size `requestLayout` posts no extra pass would also cover the simplified comparison.